The credit-pay detail models, CreditPayDetail and RespCreditPayDetail, now live in the room data model package instead of the old creditrent model package. The credit-rent screens still refer to the old location and need to point at the new one so the module compiles again.

This file, the credit-rent view that works with CreditRentPresenterImpl and CreditRentNavigator, imports CreditPayDetail and RespCreditPayDetail from com.oblabex.renter.model.creditrent. The two classes are moving to com.oblabex.renter.room.data.model, probably so they sit with the other data models. Once the old package is gone, these imports stop resolving. The contract and the presenter import RespCreditPayDetail from the old path too, so all three files have to move together. I could leave thin aliases in the old package, but Java has no type aliases, and subclasses would only split the type in two. Pointing each import at the new package is the cleaner fix.

Nothing else in the file should need to change. Only the package moves, and I'm assuming the class names and their members stay the same. I still want to check that the fields and getters this view calls on CreditPayDetail survive the move unchanged. I also need to search the whole project for any other reference to the old creditrent model package, including references outside these files. There is no behavior to test here. The real check is a clean compile of the credit-rent module, plus a quick look that the screen still fills in the pay details.